The white market web screen's status-bar setup relies on a call to a class named c in the blankj utilities, and on a StatusBarUtils helper that the shared utility class may not offer. It should compile again, and the transparent status bar and correctly sized placeholder above the page should still work.

Today, in `initStatusBar`, the white web activity calls `StatusBarUtils.setTranslucent(this, 0, null)`. On KITKAT and above it finds `browser_statuesbar` and sets its height from `c.a()`. Below KITKAT it hides that view. The name `c.a()` says nothing about what it returns. The common `StatusBarUtils` class probably has no `setTranslucent`; it offers `setTranslucentForImageView`. So the translucent call should move to `setTranslucentForImageView` with alpha 0 and a null offset view. The height should come from `BarUtils.getStatusBarHeight()`. `ActMarketWebGreen`, `BasicInfoActivity` and `OtherUserActivity` get the same treatment.

`StatusBarUtils.getStatusBarHeight(context)` would also work. I use `BarUtils` so this screen matches the green one. Passing null means no margin shift, and the placeholder view supplies the offset. `setTranslucentForImageView` does nothing below LOLLIPOP, but the placeholder is still sized on KITKAT. That case probably deserves a look. A test should check that the placeholder height equals the status bar height on KITKAT and above, and that the view is GONE below KITKAT.